Decoding a bitmap from a file with BitmapUtil.decodeFile never closes the file stream it opens. Every call leaves a file handle open, which wastes resources and can eventually exhaust descriptors when many images are loaded. The stream should always be closed after decoding.

Right now decodeFile builds a FileInputStream inline and passes it straight to decodeStream. Nothing keeps a reference to it, so nothing closes it. The stream is left for the garbage collector, and the handle stays open until then. I don't want to assume decodeStream closes the stream it is given. Even if it does today, the stream is opened here, so closing it here is clearer. A missing file still has to log through Log.e and return null.

I'll keep the stream in a local set to null before the try and close it in a finally block. That covers the normal return, the FileNotFoundException path and anything decodeStream throws. The null check matters because construction can fail before the local is set. A failure in close is logged under the same "BitmapUtils" tag and not rethrown, so the bitmap that was already decoded still gets returned. IOException probably needs an import. A test should check that the stream is closed after a successful decode and that a missing file still gives null.